The LiveData observer in app.dashboard.gamestatus is called ChangePasswordObserver, but it is a generic forwarder. Withdraw history, deposit history, notices, game results and enquiries all use it. The name misleads readers, so it should carry a neutral name that matches what it does.

WithdrawHistoryActivity registers `new ChangePasswordObserver(responseHandler, 10)` on its `info` LiveData. That class only hands each emitted value to the Function1 callback. Its `kind` int just tells the call sites apart. Nothing in it is about passwords. The same observer is wired up in the deposit history, notice, game, jodi, add-point and enquiry screens, and in the history and statement fragments. The name probably comes from its first use and is now confusing.

I want a pure rename, and ForwardingObserver describes it well. The class file moves with it, and every import and constructor call in the dependent files changes too. Other files not yet checked may also reference it, so I still need to search the whole project. The callback and `kind` arguments stay exactly as they are: 10 here with ResponseHandler(9, this), and the mismatched codes elsewhere. The rename changes no behaviour. A compile plus one test showing the callback gets each value is enough.